The uni-app launcher still downloads its wgt resource packages through the old `DownloadManager2` class in the common download package. The project is dropping that class in favour of the shared file downloader. The launcher must keep downloading and installing mini-app resources exactly as it does now.

`downloadResource` shows a wait dialog and gets the singleton from `DownloadManager2.getInstance()`. It then builds the target location from `versionInfo.getDlUrl()` and the app's external files directory, which it null-checks with `Objects.requireNonNull`. The download itself is done by that singleton. Because the common download package is consolidating on `FileDownloader`, the launcher has to move too, or it will stop compiling once the old class goes away.

The least invasive route is to swap the import and the `getInstance()` call and keep the local name `downloadManager`. That leaves the rest of the method, including the `DownloadTask` and `DownloadListener` usage, unchanged. I still need to confirm that `FileDownloader` exposes the same method names and listener callback signatures the method uses. I also need to find any other callers of `DownloadManager2`. A test should check that a wgt download still finishes, dismisses the wait dialog, and shows a tip on failure.